In the live private club feed strip, the first thumbnail is meant to sit flush with the start edge while every other thumbnail keeps the normal spacing from the item layout. After scrolling, recycled items can show up with no start margin, so gaps between thumbnails disappear or become uneven. Non-first items should always keep the layout's margin.

In `convert`, `LivePrivateClubFeedAdapter` reads the root's `RecyclerView.LayoutParams` and sets `marginStart` to 0 when `helper.layoutPosition == 0`. It never sets the margin back for other positions. Once the view that held position 0 is recycled and bound to a later position, it keeps the zero margin. The fix is to assign the margin on every bind: 0 for the first position and the layout's default otherwise.

The open question is where the default comes from. Instead of hardcoding a dimension that could drift from the XML, I cache `marginStart` from the first view ever bound, in a nullable `defaultMarginStart` field. Whichever position comes first, that view is freshly inflated and has not been changed yet by this adapter. This assumes every item inflates the same layout with the same margin, which appears to hold since there is a single layout id. A test should bind position 0, rebind that same holder at a later position, and check that the margin is restored.